The live TV header's subtitle, which shows when the programme on air began, still treats the programme's begin time as a wrapper it reads `.value` from. Programme times are now kotlinx.datetime instants. The header should keep showing the start time in the device's time zone, and nothing when there is no programme or no begin time.

In CollectViewModelFlowCoroutine, the header's subtitle is built from `currentEpg?.begin?.value`, zoned to `ZoneId.systemDefault()` and formatted with `viewHolder.dateFormatter`. Elsewhere, TimeFormatting already handles `epg.begin` as a kotlinx Instant and calls `toJavaInstant()` on it. So the `.value` access here probably no longer fits the model. The fix is to call `toJavaInstant()` on the nullable begin and keep the rest of the chain: same zone, same formatter, and the same null-safe calls. That keeps the comment true that the subtitle clears to null when there is no current EPG or no begin time. I could route this through TimeFormatting's helpers. But those return "" where this text needs null, and the view holder owns its own formatter. So I make the smallest fix in place, which only needs the kotlinx.datetime `toJavaInstant` import.

The timeline test should check that the header shows the name of the programme on air and its start and end hours in HH:mm. It should also check that the slider is shown and can take focus.